Events posted as high priority are not handled ahead of ordinary traffic. The dispatch worker only drains request events, the latest GPS event, the default queue and the pim queue. High-priority events should come right after GPS and before the default queue, so urgent work is not stuck behind routine events. Picking the next event should also stay consistent when other threads are posting at the same moment.

Today nextEvent picks request events first, then pendingGpsEvent, then defaultQueue, then pimQueue. There is a second pendingGpsEvent branch after the defaultQueue check. It can never fire, because the earlier branch already consumes the field. Nothing reads highPriorityQueue, so those events are never dequeued. I'll check that branch after the GPS branch and before defaultQueue, which matches the intended order. I'll delete the dead GPS branch rather than move it, and update the comment to the new order. A separate dispatch path would be more than this needs; one ordered chain keeps the one-event-per-run behaviour.

run calls nextEvent without a lock, while pendingGpsEvent is read and then cleared as two separate steps. I'll wrap just the selection in synchronized (this) and keep the event handling outside the lock. I still need to check that the producers enqueue and set pendingGpsEvent under the same monitor. Tests should pin the order: GPS before high priority, high priority before default, pim last, and null when every source is empty.